Activities build request URLs by passing bare integer codes to UrlConfig.getRequestUrl; the media article detail screen, for example, passes 3073. These magic numbers are hard to read and easy to get wrong. Each call should identify its request through a named, shared definition, and the request sent must not change.

MediaArticleDetail puts mNewsID into the parameter object under "archive_id". It then calls UrlConfig.getRequestUrl(mThis, 3073, param) and sends the result with CloudUtils.sendGetRequest. The literal 3073 says nothing about what it requests. The same pattern runs through the app: 1024 for registration, 770 for the department list, 776 for doctor schedules, 512 for sign-in support, and others. Nothing ties these codes to a single definition, so a typo or a duplicate would go unnoticed.

I will use named constants from a shared constants class in medclientengine and replace the literal here with the one for the media article detail request. The constant has to hold exactly 3073, or the endpoint changes without any warning. I am not creating local private constants per activity, because the same codes probably show up in more than one place. The other activities get the same treatment. A check should confirm that each constant still equals the literal it replaces.